StreamFormat's accessors are crossed: getClockRate hands back the payload type and getPayloadType hands back the clock rate, so every caller has to remember the swap. The names should match the values they return, with no change to negotiation, decoder setup or the JSON keys on the wire.

Today the StreamFormat constructor stores its payloadType argument through setClockRate and its clockRate argument through setPayloadType, so the getters return each other's values. In VideoStream, the match between local codec entries and remote formats compares codecEntry.getClockRate() with remoteFormat.getPayloadType(). That only works because of the swap. When decoders are built, decoder.setClockRate gets negotiatedFormats.get(i).getClockRate(), which today is really the payload-type argument. Once StreamFormat stores each value in its own field, both call sites have to change or their behaviour quietly flips. The match should compare clock rate with clock rate, which the comment does not yet say. For the decoder I want the same number it gets now, so I read getPayloadType. The setter name and the "clock rate comes from the negotiated format" comment don't fit that value, and that still needs a look. AudioStream, the JSON codec, Link, AbstractLink and the FEC packetizer need the same correction.

A test should pin a few things. A remote format with a typical video clock rate and a dynamic payload type must still match only entries with that clock rate and equal or both-null parameters. The value passed to each decoder must not change. The JSON form must round-trip with payloadType and clockRate under the right keys. The two-argument constructor's -1 must now come back through getPayloadType.